Several book-page GUI screens wrap their button click handlers in an always-true `if (true)` block. The guard does nothing and only makes the code harder to read. The handlers should do the same as now, with the dead conditional gone, in both page six and page seven.

In BookPage7GUIScreen, the imagebutton_previous_page handler sends a BookPage7GUIButtonMessage with id 2 to the server. It then calls BookPage7GUIButtonMessage.handleButtonAction locally with the same id and coordinates. All of this sits inside `if (true)`, which is a placeholder condition that always holds. It adds a level of nesting and makes a reader wonder whether some real condition was meant. I'll drop the wrapper and keep the two calls in the same order, so the behaviour stays exactly as it is. I won't replace it with a real condition, because nothing in the screen suggests one.

The same pattern is in BookPage6InfoGUIScreen, on the bookmark_jake, bookmark_information and next_page buttons. I'll unwrap those too and keep the existing comments. Other generated screens probably carry the same wrapper and need a look. There is nothing new to test. A click on previous page should still send id 2 and run the local handler.